The suggested-irrigation table adapter, Tables, names its row holder's views and the bound item with joke words (gansito, dalmata, riegosugs). These say nothing about what the views hold. Rename them so they describe the date and value they show, which makes the adapter readable and easier to maintain.

Right now Tables.onBindViewHolder takes the R_sugerido at the position into riegosugs. It writes Fecha into holder.gansito and Valor.toString() into holder.dalmata. The ViewHolder looks those two TextViews up by R.id.dateSug and R.id.dataSug. Nothing is broken. The names just don't say which view is the date and which is the value, so anyone reading has to check the ids. I'll rename the holder fields to fecha and valor and the local to fila. Those are plain Spanish words that match the Fecha and Valor fields they display. The sibling Table adapter gets the same names, so the two adapters read alike.

This is a pure rename. The view ids, the findViewById lookups, the Fecha and Valor bindings and the unformatted Double.toString output all stay exactly as they are. The holder fields are probably only used inside this adapter, but I'll still search for other references before renaming. There's no behaviour to test beyond a build and a check that the rows still show the date and the value.